The ficha scroller misbehaves in several related ways. When it is built from code, or through the three-argument constructor, it skips part of its setup. When a ficha is recycled, the adapter is told the wrong index for the view being destroyed. After a cancelled drag, the "moved" state lingers into the next gesture. A drag that leaves the offset just under one header height upward can hang the UI thread. An animated jump by several positions scrolls the wrong way. All constructors should behave the same, recycling should report the right ficha, and scrolling should always finish in the requested direction.

Only some constructors call init(). The three-argument form with a defStyleAttr, and the context-only form, call crearObserver() but never init(), so views inflated with a style or created in code probably miss whatever setup init() does. I'll add the call to both. When the aguja is recycled, detruirFicha always gets ultimoIndiceFicha. The view leaving the screen sits one step past the last index when scrolling up (arriba), and one step before the first index otherwise. Both wrap around numFichas, so I compute (ultimoIndiceFicha + 1) % numFichas or (primerIndiceFicha - 1 + numFichas) % numFichas to match the adapter's indexing.

The hang comes from mixed rounding. The while loop tests Math.round(Math.abs(posZero)) against Math.round(getAltoCabecera()), but the negative branch tests Math.round(posZero) <= -Math.round(alto). Math.round rounds halves upward, so these are not symmetric. With a header of 60 and posZero at -59.5, the loop condition holds because 59.5 rounds to 60. The inner test fails because -59.5 rounds to -59. Nothing changes posZero, so the loop spins forever. I'll make the loop compare the raw floats, and make the inner test use the rounded absolute value. Rounding is monotonic, so whenever the loop is entered the inner step runs. That guarantees progress, which is what the loop's own comment promises.

Two smaller fixes. On cancel I reset seMovio before animating, so the next touch doesn't start already marked as moved. The multi-step animated scroll passes positivo straight to Animar, whose direction argument apparently has the opposite meaning, so I pass !positivo. The non-animated path applies the offset directly and stays as it is. Tests should cover: posZero at -59.5 with header 60 leaves the loop without a step; recycling reports the wrapped index at both ends; and an animated scroll by a positive and by a negative amount moves in the expected direction.